The participants list fragment misbehaves across its view lifecycle. Its onCreateView calls the wrong superclass method. When the view is torn down, the participants adapter keeps holding its cursor, which can leak or outlive the list. The fragment should follow the proper lifecycle and release that data when its view goes away.

In ParticipantsListFragment.onCreateView the code calls super.onCreate(savedInstanceState) rather than super.onCreateView. That runs the base fragment's creation logic a second time and skips whatever BaseFragment or Fragment does in onCreateView. The fix is to call super.onCreateView(inflater, container, savedInstanceState). The fragment still inflates and returns its own layout, so the superclass's return value is ignored.

The fragment also has no onDestroyView, so mParticipantsAdapter keeps its cursor after the list view is gone. That can leak or leave an open cursor tied to a dead view. I am adding onDestroyView, which calls changeCursor(null) on the adapter when it is non-null and then calls super. changeCursor closes the old cursor, which is what I want here, unlike swapCursor. The null check covers the case where the view was torn down before the adapter was created.

If a loader feeds this adapter, it probably needs a look, so its reset callback does not touch a cursor that is already closed. A test should rotate the device or detach the fragment and check that the cursor is closed and that recreating the view repopulates the list.